The more-coins dialog's two click listeners are built on short, unclear type names (gk.l_2, hk.n_2, tj.v_2) instead of the standard Kotlin function, lambda and Unit types. This makes the dialog hard to read and maintain. It also does not match the rest of the app, which is moving to the standard names. The listeners should use the standard types, and their behaviour should stay exactly as it is.

Right now BonusClickListener and SnapClickListener each extend n_2 and implement l_2. Their invoke casts the argument to View, calls onClick and returns v_2.a. From how they are used, l_2 plays the part of a one-argument function, n_2 a lambda base class and v_2.a the Unit value, but the names say none of that. I'll switch them to Function1, Lambda and Unit.INSTANCE, and change the three imports to match. I could rewrite each listener as a Kotlin lambda or a plain View.OnClickListener, but the dialog probably hands these objects to a helper in ViewExtensionsKt that takes a function, so I'm keeping the class shape and only renaming the types. That keeps the change small and easy to review.

Behaviour must stay the same. invoke still throws ClassCastException for any non-null argument that is not a View. Both classes stay non-static, so each listener still holds a reference to the enclosing MoreCoinsDialog. The same old names appear in other classes, such as ErrorLogger, ConsumerAdapter and ImagePagerAdapter. Those are being converted together, so the old and new types never have to work side by side. A test should check that tapping each choice opens its screen and finishes the activity, and that invoke returns Unit.INSTANCE.